The mapping from a band to the band that holds its metadata is private to the retrieval store. It is a "/meta" suffix rule, and meta bands map to themselves. Other code that needs the same answer, such as test fixtures and stores that build metadata packets, would have to copy the rule and could drift from it. The rule should have one shared home in the metadata code, so every caller gets the same meta band.

Today AbstractRetrievalStore keeps a private META_BAND_SUFFIX of "/meta" and a protected static getMetadataBandId(BandId). That method returns the band unchanged when band.isMeta() is true. Otherwise it builds a new BandId from the same data source with "/meta" appended to the band name. The lookup near the packet metadata path then checks hasBand(metaBand) and returns null if the band is missing. Because the helper is protected on a store base class, anything outside the store hierarchy and its package cannot reach it. The obvious workaround, subclassing or copying the suffix, is how the rule ends up duplicated.

I'll move the rule into AbstractMetadata in ca.syberia.meta as a public static getMetadataBandId, keeping the exact behaviour including the isMeta short-circuit. I'll then drop the constant and the method here and call the new one instead. Probably nothing else in this file used the old helper. Subclasses that called the protected method still need a look and should switch to the shared call. A test should pin down both cases: a plain band gains the "/meta" suffix on the same data source, and a meta band maps to itself rather than gaining a second suffix.